The absolute and relative control bases each add their own renamed, empty hook on top of writeState (setupValueSource and initializeState). That extra layer hides the one real extension point and makes subclasses cast twice. Subclasses should override writeState directly, and the class docs should say plainly what each base is.

Right now HardwareControlBase overrides writeState only to call super and then forward the descriptor, cast to ValueSource, into an empty setupValueSource hook. BaseControl does the same thing, with a ControlTargetState cast into an empty initializeState. The real work lives in subclasses: AbsoluteHardwareControlAdapter hooks the value listener up to sendValue, and AbstractRelativeControl sets the step size and increment handler. Those subclasses already cast to the Impl types themselves, so the intermediate hooks do nothing. I'm dropping both hooks and the pass-through overrides, and the subclasses will override writeState(ControlDescriptor) and call super.writeState.

The subtle part is ordering. super.writeState still has to run before the subclass setup, which matches the existing behaviour. Anything else that overrides setupValueSource or initializeState would stop compiling, so I need to search the project for other overriders. A test should check that after writeState, a value change triggers sendValue and that a relative control's state carries the applied step size and increment handler.